The playback UI code in the full-screen player adapter chooses what to show (ad overlay, pause or play icons, loading, blip, auto-advance) by switching on the numeric ordinals of the controller's content type and play state. Readers must translate "case 2" or "case 4" through comments to know which state is meant, and reordering or inserting an enum constant would silently send states to the wrong branch. I want these decisions keyed on the named modes and states, with the on-screen behaviour for every state left exactly as it is today.

Right now both bind paths in the adapter, the audio-answer holder and the regular answer holder, read `playbackController.contentType.ordinal()` and `playbackController.playState.ordinal()` and switch on bare integers. A comment records that mode 0 is answer and 1 is ad. The state numbers appear only in prose such as "states 0, 2 and 4 show the ad overlay". The UI logic is therefore correct only as long as the enum declarations keep their current order. A new constant inserted near the top, or a reshuffle, would shift every ordinal, and nothing would fail at compile time.

Using the enum constants fixes this: `case AD` / `case ANSWER` for the mode, and `case INIT`, `case STOPPED`, `case PLAY_STARTED`, `case PAUSED` for the state. Java permits unqualified constant names in a switch over an enum, so the branches read directly and the compiler checks that every label exists. Before I commit to the mapping I need to open the two enum declarations and confirm the ordinals line up: ANSWER at 0 and AD at 1, INIT at 0, STOPPED at 1, PLAY_STARTED at 2, PAUSED at 4. If any of those differ, the current code is already doing something other than the comments claim, and I would have to settle that first. Ordinal 3 is never matched today. Whatever constant it is should keep landing in the default branches, and with named cases it does so without my naming it.

The alternative the code hints at is to keep the integers and promote the comments to named int constants. That still depends on declaration order and only adds one more place to keep in sync. Moving behaviour into the enums themselves, for example a method returning overlay visibility, would be a larger redesign than this calls for. Plain enum switches are the smallest change that removes the fragility.

The behaviour has to stay identical. For the audio holder during an ad, INIT, PLAY_STARTED and PAUSED show `adLayout` and everything else goes to the existing fallback. During an answer, PLAY_STARTED sets the pause drawables, hides the progress bar and shows the blip. INIT cancels the countdown and shows loading with the toggle hidden. PAUSED restores the play drawables. For the answer holder, the mode-specific switch runs first and then the unconditional state switch runs after it, so its result applies last. I am keeping both the order and the duplication; this is a rename of labels, not a restructuring. Comments that cite numbers get rewritten with state names, and the "0 = answer, 1 = ad" note goes away because it no longer explains anything.

On edge cases: a null `contentType` or `playState` throws a NullPointerException with the enum switch just as `.ordinal()` on null does, so that does not change. The enclosing null check on `playbackController` and the `isSameContent` guard stay the same. No other file needs editing, since the enums already exist and the switches only read them.

A test should bind each holder type with a controller set to every combination of content type and play state, then assert the resulting visibility of the ad layout, the toggle drawables, the progress bar and the blip, along with the auto-advance calls. The cases to pin down are the unmatched state or states reaching the default branch, and the answer holder's trailing switch overriding the ad branch's result. That way any later reordering of the enums would be caught.